The Plus plans screen's view model only covers loading plans and starting an order. The landing dialog, the subscribe-button outcome and the new purchase tracking need more from it. They need to know where a purchase stands (completed or failed with a message) and whether it is in progress. They need to know which plan is being bought, so that failures can be tracked against that plan. They also need access to the landing's tracking, strings, plans, user and change channels. A user who is already a Plus member should see the landing close rather than be offered a plan. Without this the landing cannot be wired up.

Today PlusSubscriptionViewModel turns fetched PlanPrice values into plan rows and exposes sideEffects. buyPlan(planId) calls createOrder.purchaseTier with a TierPurchaseParams for the plan and subscribes. Success navigates with the same planId, and failure closes the screen. The id is not remembered anywhere, so anything that reacts to a failed purchase later cannot tell which plan it was. The view model also has no purchase state or progress flag that the landing dialog could observe.

The new collaborators read specific things off the view model. PlanTypeChangeConsumer closes the landing through mutableEvents and ClosePlusScreen, or picks the selected PlusSubscriptionPlanRow and calls buyPlan. PurchaseErrorEvent tracks "payment_error" through a PlusSubscriptionTracker once the plan is looked up. So I give the view model several new members. A uiState LiveEvent carries PlusPurchaseState, and a loading MutableLiveData is driven by a companion setLoading. A planId var is assigned at the top of buyPlan, before the order starts. I also add a tracker built from plusLandingTracking.eventTracker, a PlanLookup over getPlusSubscriptionPlans.subscriptionsRepository and the view model's own disposables. That way plan lookups for tracking are cleared together with the view model's other subscriptions.

Several names the landing uses refer to state the view model already holds. membershipPlans, userRepository and eventBus could have been new LiveData or fields. Instead I make them getters over mutableRawPlans, getUser and syncEventChanges, so there is still one source of truth and nothing can drift out of sync. Renaming every caller to the existing names was the other option. But the dialog, the video view model and PlanPrice all take the same aliasing approach, and renaming would spread the change into more files. For the same reason, renderPlans simply delegates to loadPlans.

Some pieces need care. channels is resolved from Koin's GlobalContext lazily, so the container is only touched on first access, not when the view model is constructed. That probably keeps construction in tests free of Koin. Whether every path that reads it runs with Koin started still needs a look. planId stays null until buyPlan runs, so error tracking must tolerate a null. onPlusStatusLoaded only emits ClosePlusScreen for true and does nothing for false. ActiveSubscriptionRepository casts the value from getUserFlow to user.User and looks up the status with findCourse. The cast will throw if the flow ever emits something else, and the method name is unclear next to what it returns. Both are worth checking against the repository. PlanLookup fails with NoSuchElementException when no plan matches, and the tracking's subscription has to handle that error.

Outside this file, other pieces change with it. PlanPrice gains id, type and price aliases and a constructor taking a PlanBillingKind. PlusSubscriptionVideoViewModel gains aliases and a LandingVideoUseCase, and UserPlusRepository gains observeUser. There is also a new UserNameLoader extension, and UserAccessViewModel gets stateFlow plus helper methods. The dialog and any Koin module probably need a look to confirm they use these names as written.

A test should pin down several things. buyPlan records the planId it was given before the order completes. onPlusStatusLoaded(true) posts ClosePlusScreen and onPlusStatusLoaded(false) posts nothing. setLoading writes through to loading. membershipPlans returns the same instance as mutableRawPlans, and renderPlans triggers the same load as loadPlans. For the consumer, a subscriber's landing closes without buying. A non-subscriber with a selected row buys that row's planId, and with no selection nothing happens.